The genre multi-select screen has no test for what happens when it is brought to the front again by a new intent naming a genre it already has selected. A repeated selection could double-count that genre in the shown "selected / total" count. A regression test should confirm the genre stays selected exactly once.

Existing tests in this class drive screens through helpers such as intent(...) and count(...), but none re-deliver an intent to a live activity. ActivityMultiSelectGenres takes its preselection from a "genres" extra. If its new-intent path re-applies that extra on top of the current selection, "Jazz" could be added twice and the count would go up. I am not changing production code here. I am writing a test to pin the expected behaviour, so any later change to intent handling that double-selects would fail it.

I need a full lifecycle, so I use Robolectric.buildActivity with an ActivityController and call setup() rather than the plain launch the other tests likely use. Then I idle, pause, hand over a second intent with the same "Jazz" extra, resume, and idle again. The assertion is that count(controller.get()) reads "1 / 2". That is one selected out of what is probably two genres in the fixture data. I then pause, stop and destroy the controller so the activity does not leak into later tests. The only other change is the two new imports.